Screens that read cached insurance and PA constants through the shared getUserInfo helper no longer get a typed result back, so they don't compile. Those call sites need a typed value again, so that vendor lookup, version checks and PA constant use keep working as before.

Right now HealthNewQuoteActivity assigns getUserInfo(this, key, SomeClass::class.java) straight to a local and uses it as InsuranceConstantData or PAConstantData. It reads allVendors in updateVendorFromRefId and the PA constants later on. The same pattern appears in InputPAQuotationInfoActivity, CreatePAQuotationActivity and CreateHealthQuotationActivity. The helper's return type has probably become something less specific, like Any?, so these usages stop type-checking. I will cast at each call site to the nullable type, using as InsuranceConstantData? and as PAConstantData?, rather than changing the helper's signature back.

I'm choosing a plain nullable cast over as? on purpose. A missing cache entry still comes through as null, so the early return in updateVendorFromRefId and the version ?: "" fallbacks behave as they do now. A stored object of the wrong type would throw instead of quietly looking like "nothing cached". Other getUserInfo callers still need a look. Tests should pin down two cases: a cached constants object comes back typed, with its version and vendors readable, and an absent key yields null and the empty-version fetch.